The custom notification sounds for new chat messages and the other notification type point at hard-coded numeric resource IDs. Those IDs change whenever resources are added or rebuilt, so the wrong sound, or no sound, can play. The sounds should always resolve to the intended raw audio files.

Right now, when the data payload's "message" field equals "message" ignoring case, the service builds its sound Uri from the package name plus the literal "/2131689478". The other notification branch does the same with "/2131689477". Those numbers are generated resource IDs that aapt assigns at build time. Adding or removing any resource can shift them, so the Uri can point to a different raw file or to nothing at all. I'll reference R.raw.newmsg and R.raw.beep2 instead, keeping the existing android.resource:// scheme, so the compiler supplies the current ID. I could resolve the files by name, but that loses the compile-time check that the files exist.

One edge case stays. The comment notes that once a channel exists, recreating it does not change its sound. Devices that already made channels with the wrong sound will keep it unless the channel id changes, and that still needs a look. A test should check that each built Uri ends with the matching R.raw value.